The quote and filter screens pass results to each other through bare numbers such as 1452, and pickers use 1011, 1402 and 1422. Each number is repeated in many places, so one edit can silently break the matching. These result codes should be named and defined once.

Right now OrderQuoteListActivity's onActivityResult matches the literal 1452 and then reads an OrderQuoteFilter from the "Entity" extra with a safe cast. OrderQuoteListFilterActivity sends the result with that same hard-coded 1452. The same number also appears in the other quote list screens and their filter screens. Because the senders and receivers only agree by copying the number, nothing ties them together, and a typo in one place would quietly stop filters from applying.

I'll use shared constants in IntentConstant, with CHECK_QUOTE_FILTER_RESULT_CODE for 1452. I'm not keeping per-class private constants, because the sender and the receiver live in different activities. While I'm at it, the client picker (1011), the department picker (1402) and the hot-words screen (1422) get the same treatment. Behaviour must not change. The null-intent guard and the safe cast stay as they are, and each constant has to keep its old value. A simple check that every constant still equals its old literal would pin this down. Any remaining literal users in files I'm not editing still need a look.